The sub-app tests reach screens by calling click methods directly on views, or by tapping a home menu entry by its text, even when a user could not touch it. The home menu is a paged grid with two pages, so entries on the second page are clicked while the first page is showing. Tabs, checkboxes and buttons are also driven by direct calls rather than by touch. I want the tests to act as a finger would: page the menu to the entry first, press views through touch, and drag a list to its end with no fling so that paging-on-scroll can be tested.

Right now `menu` signs in as the merchant, opens the sub-app, waits for the entry text on `SubHomeFragment`, and calls `tap` on the home view with that text. `tap` finds the text wherever it sits in the hierarchy and clicks it. The menu is a `ViewPager` (`vpItem`), and its adapter has two pages, so entries such as "点餐码" or "店铺设置" may be on a page that is not shown. The test still clicks them. Tests that go back home and open an entry again (evaluation, QR, store) call `tap` directly too, so they have the same gap. Elsewhere the tests call `performClick`, `setChecked` and `getTabAt(1).select()`, which skip touch handling completely.

I'll split the home part of `menu` into its own helper so those re-entry tests can use it after pressing back. It gets the pager from the `SubFragmentHomeBinding`. It then walks up from the view holding the entry text until it reaches the pager's direct child, which is the page. The pager lays out its pages side by side, one width apart, so that child's `getLeft()` divided by the pager's width gives the page index. I call `setCurrentItem(index, false)` to land where a finished swipe would end. I could build a horizontal drag out of motion events instead, but a fling or snap threshold would make it flaky, and the point is to test the page the user ends up on, not the pager's gesture code. After that the entry is pressed.

For pressing by text I want something that finds the text with `withText` and fails with a readable message listing `texts(root)` when the text is missing. It then climbs to the nearest clickable ancestor, stopping when the parent is no longer a `View`, and presses that. The climb matters because menu entries, popup rows and dialog buttons often put a label inside a clickable container, and the label itself gets no click. The view-only `press` it hands off to probably already sends touch events, but I need to check that. `confirmPicker` and `takePhoto` move to this too. In the other test files, `performClick` calls become `press` on the view, checkbox and radio changes become presses, and the tab switch presses the tab's text "小程序点餐码".

List paging also needs a real gesture. `swipeToEnd` sends a down event 10 pixels above the list's bottom. It moves up in 40-pixel steps until it has covered `computeVerticalScrollRange()`, with event times one millisecond per pixel. Then it holds still for a second at the end point and lifts 10 ms later. The still hold keeps the velocity tracker below fling speed, so the list stops at the end on its own. That is probably the idle-at-the-end condition its load-more logic waits for.

There are edge cases. If the climb in the press helper reaches the root without finding anything clickable, it presses whatever view it stopped on, and a test would show that. `fromHome` depends on `waitFor` having seen the entry text before it looks up the view. The page arithmetic assumes each page is exactly one pager width wide, which holds for a plain `ViewPager`.

The tests should pin down a few things. Entries on both home pages open their fragments, including re-entry after `ivBack`. The QR tab change selects the mini-program list. Pressing `cbDelivery` and `rbTypeStoreOff` still saves the store as before. Any list with load-more should get its next page from `swipeToEnd`.